The loader's `read(offset, maxSize)` rewinds its input stream with `reset()`, so it breaks whenever the underlying stream does not support mark/reset. Random-offset reads of ICE3D resources should keep working with such streams, rewinding by reopening the file when needed.

Right now `read` calls `inputStream.reset()` and then `skip(offset)` to reach an absolute position. The method comment already admits this depends on the stream supporting reset. With a stream that does not, `reset()` probably throws an IOException. That exception falls into the surrounding try, and no data is read. To fix it, I'm adding a private `reset()` on the loader. It tries the stream's own reset first. If the stream cannot reset, it closes the stream and reopens the file from the start. I'm not making this conditional on `markSupported()` inside `read`, because keeping the rewind logic in one helper keeps `read` simple and lets other callers reuse it. The helper has to replace the `inputStream` field, so the loader must keep the file path or source it was opened from. I still need to check how the constructor stores it.

One edge case: `skip` may skip fewer bytes than asked. That is unchanged here, but I should watch for it. A test should open a non-resettable stream and call `read` at two different offsets, out of order. It should then check the bytes after the 4-byte length header written into `buffer`.